The app can fetch a single lesson, but it cannot list a course's lessons in order, either for one book or for the whole course. It also cannot fetch the signed-in user's records of those lessons. Both are needed so a course screen can show its lessons and sync the user's work from the server.

Right now LessonService only wraps the single-item calls: getLesson takes a lessonId and an optional version and goes through BaseService.send with LessonResponse. Nothing lists a course's lessons. Nothing returns the user's records, which a course sync needs so it can fill LessonExtras with the agc made on each lesson. I'll add two thin wrappers in the same style as the existing calls rather than building a separate client. getLessons takes courseId and mediaId and reuses LessonResponse. An empty mediaId means all of the course's books, and the server should decide that, so the client does no filtering.

getLessonRecords needs its own response type. It carries a list of records, each holding a lessonId and an agcId. A null agcId probably means the lesson has not been practised. Records may also be null, and the caller has to guard against that. Tests should check that getLessonRecords passes courseId through. They should also check that sync marks a lesson as practised only when an agcId is present.